The home screen's discover area always switches back to the books slot whenever this code runs, even when the user was viewing audiobooks or articles. The user's chosen tab should stay selected, while the books slot still picks the logged-in or demo variant correctly.

Right now the method ends by unconditionally calling showChild on R.id.discoverFrame with BooksFragment or BooksDemoFragment, depending on User.isLoggedIn(). That throws away whatever the user had open. The fragment already tracks mCurrentFragmentClass, so when the current tab is AudiobooksFragment or ArticlesFragment I should leave it alone and show that class. I could simply skip the call in those cases, but routing everything through mCurrentFragmentClass keeps one code path and keeps the field accurate.

When the current class is anything else, the books slot is what should be visible. The login state may have changed since the last time, so the old variant could be BooksDemoFragment while the new one is BooksFragment, or the reverse. If the class differs, I hide the stale child via hideChild before updating mCurrentFragmentClass, so both variants do not stay attached. I still need to check how hideChild copes with a class that was never shown, for example on first entry. A test should cover the audiobooks and articles tabs surviving this call, and the books/demo swap after a login or logout.